Several coroutine bodies in this class still refer to short, unclear types and members such as ld6, w32, j62, gs0, df6.D, gf5, ke and b05. These are the Room table observer, the lifecycle "when state at least" branch, the create() factory and the focus-on-first-frame branch. They don't line up with the Room invalidation tracker, the Flow collector or the Compose focus and lifecycle APIs the app actually uses, which makes the code hard to follow and hard to build against those libraries. I want each of these bodies to use the real library types and calls, with exactly the same behaviour.

The observeTables body is a hand-written state machine. At label 0 it casts first to the tracker (ld6) and host to a collector (w32). It then asks tracker.h.a(tableIds) whether this is the first observer for those tables. If so, it suspends on df6.D(tracker.a, false, this) to get a database context. Next it runs gf5 inside that context with withContext, and only then builds the observer task tn0 and hands it to tracker.i.a. That call always ends in COROUTINE_SUSPENDED. Resuming at label 3 always throws gs0. Both that throw and any failure while registering first call tracker.h.b(tableIds).

None of these names tie back to anything in Room. Read against the library, the pieces have clear counterparts:
- the tracker is TriggerBasedInvalidationTracker;
- h is its observedTableStates, with onObserverAdded and onObserverRemoved;
- a is its database, and df6.D is getCoroutineContext(false);
- i is observedTableVersions, which is collected;
- gf5 is the createFlow inner lambda;
- w32 is FlowCollector.

gs0 marks a point that can't be reached after collecting a flow that never completes, so KotlinNothingValueException fits.

I'm keeping the state machine's shape rather than rewriting the body as a plain call to the tracker's public createFlow. The labels, the host and label bookkeeping, and the create() factory at case 28 all depend on this layout. A rewrite would change how resumption works for every caller of this class.

The catch is that observedTableStates, database and observedTableVersions aren't public on the tracker, and the createFlow$1$1 lambda can't be named from here. So I'll read the fields through KtorPluginBodies.field and build the lambda through KtorPluginBodies.construct, passing the tracker and a null continuation. For getCoroutineContext and collect, I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the "returned suspended" check in the same place as before.

Several points need care:
- onObserverRemoved must still run on both exit paths, the label 3 throw and the registration catch, so the observer count stays balanced.
- When onObserverAdded returns false, the sync step must still be skipped.
- tn0 is cast to FlowCollector<IntArray> for collect. I still need to confirm that tn0 really implements that interface.
- Case 28 in create() and case 17 (now FocusRequester) need matching casts.

The lifecycle branch has a related concern. It currently builds ke from the lifecycle, the state, the scope, the block and null. Its replacement is the PausingDispatcherKt whenStateAtLeast$2 lambda, whose constructor takes Lifecycle, State, Function2 and Continuation, with no scope. I should check that the constructor really doesn't expect the scope before I drop it.

The focus branch has two changes:
- b05(5) becomes FrameCallback(5). The frame wait through fk1.p(context).E stays as it is.
- j62.b(first) becomes (first as FocusRequester).requestFocus(). The guard stays the same: host is empty, the list in second is empty, and third's value is null.

Other files move in the same direction. SettingsUpdateCoroutine switches to RoomDatabase and Transactor, and SuspendLambdaTask switches to MultiInstanceInvalidationClient with the tracker's observer map lock. The reflective helper has to be reachable from all of them.

Tests should pin down the following:
- When onObserverAdded returns false, no database context is requested and the observer is registered directly.
- When it returns true, the sync lambda finishes before collection starts.
- Cancelling a collector, or a failure during registration, calls onObserverRemoved with the same table ids.
- Focus is requested only under the three-way empty/null condition, and only after the frame callback.
- The lifecycle branch still runs the block on Dispatchers.Main.immediate once the state is reached.